The Robolectric activity tests each carry the same setup and cleanup by hand. They start a signed-in fake server, build an activity from an Intent through an ActivityController, wait once for startup work to settle, and keep @After code that closes the controller and stops the server. The wait helper and the text-collecting helper live in SignedIn, in one module package, yet tests in other packages use them too. The chat test, the IM object test, the download test and the module web test are alike in this. Setup and teardown should live in one shared place so that a new test cannot forget to close or stop anything.

Today ChatActivityTest builds everything itself in openChat. It calls SignedIn.start() to get a FakeServer, and it builds an Intent carrying userId, nickName, userName and the ORDER JSON as h5Data. Robolectric.buildActivity(...).setup() creates the activity, and a SignedIn.waitFor(() -> true) call follows so that queued startup work runs before the test digs into the container for the ListView. An @After close() then closes the controller and stops the server. The IM object, download-file and module web tests have the same shape, each with its own controller field and its own @After.

This matters because the lifecycle is copied into every test class. If the copies drift, for example a test that fails before the controller is assigned and then hits a null in close(), or a class that forgets to stop the server, servers and activities leak into later tests. The wait and texts helpers are also reached through SignedIn, a class in the activity.module package. ChatActivityTest sits in chatuidemo.ui and imports it from across packages only to borrow helpers.

I want one JUnit rule to own this lifecycle. I am calling it Flows, in com.brivanex.ecenter, next to FakeServer. A rule fits better than a shared base class, because a base class would force a single hierarchy, while each test can still hold a rule as a field. The rule is built with a user id, "3" in these tests, and exposes server as a field. That lets each test keep its existing `server` name by assigning `flows.server` at field initialisation, so server.respond and server.requests keep working unchanged. flows.open(Class, Intent) builds and sets up the activity, tracks its controller, and runs the same settle step the old waitFor(() -> true) provided. The rule's teardown then closes whatever it opened and stops the server. waitFor and texts become static methods on Flows, and one test file also statically imports a toast helper. Static imports keep each call short.

Since the server has to exist when the field initialiser runs, the rule probably starts it in its constructor, or at least creates it there. Whatever SignedIn.start() did to sign in has to happen before any @Before method runs. IMObjectActivityTest depends on this, because its @Before now calls server.respond on the existing server. DownFileActivityTest reads server.url(...) in @Before, which likewise needs the server up by then. I still need to check whether anything else uses SignedIn.start, and whether SignedIn itself can then be removed or trimmed.

Each of these tests, along with the other activity tests I haven't listed, gets the same edit. Each loses its controller field and @After, and each opens its activity through flows.open. Their openChat and open methods no longer throw checked exceptions, so the throws clauses go. IMObjectActivityTest keeps its own open(way) helper, which now delegates to a small start(way) that calls flows.open.

The tests themselves pin the behaviour down. The chat test's message count, its toast text, and the relayed /userMessage body must all read the same as before. In the download test, the progress bar must still reach "100%" and the saved file must still match byte for byte. If any of these start flaking, the settle step in open or the order of teardown is the first place to look.